The dependency linearization rules editor has three rough edges. Copying a box rule whose box has no name produces the name "nullnew". Leaving the permutation field while no box is selected still tries to store the value. Saving the grammar leaves the output file stream open. Copies should get sensible names, focus loss with nothing selected should do nothing, and saved files should be released properly.

When a rule is copied, the copy's box name is built from getAttributeValue("name") plus "new". If the box element lacks a name attribute, that call returns null, and concatenation turns it into "nullnew". I'll use the overload that takes a default of an empty string, so an unnamed box becomes simply "new", and I'll extend the comment to say so. In permTextField_focusLost, the only guard today is the updating flag. Focus can leave the field when no row is selected, and the code would then parse the text and try to write into a null selectedBoxElement. I'll return early when selectedBoxElement is null as well. The Enter handler probably deserves the same check, but I'll need to look at it first.

On save, out.output writes the grammar to outStream, but the stream is never closed. Buffered content can stay unflushed and the file handle stays held. Closing the stream right after output fixes that. A try/finally would be sturdier if output throws, so I should check how the surrounding error handling works. Tests should pin down three things: a copied unnamed box is named "new", focus loss with no selection leaves the model unchanged, and a saved file is complete and can be reopened at once.